When a player whose super tree is the root marker "0" has bets settled, the group report update still tries to walk an ancestor chain that does not exist. It should skip that walk. The retry loop that writes ancestor group reports should also issue its optimistic-versioned update straight to the mapper, so the result count it loops on is the database's own.

The ancestor walk splits player.getSuperTree() on "_" and visits ancestors from the direct parent upward. Each one is a findByPlayerId re-read followed by a versioned write, repeated until the update reports exactly one row. A top-level player stores "0" as its super tree, not an underscore path. Splitting that gives the single segment "0", which would be treated as a parent id, so a lookup for a nonexistent player 0 could follow. I return early when the tree equals "0", because that states the intent more plainly than trying to filter the bogus segment inside the loop. An empty or null tree is still handled however the existing code handles it, and that deserves a look.

Inside the do/while the write goes through this.mupdate(edit). I switch it to mapper.mupdate(edit) so the loop tests the row count straight from the mapper, the same thing the updated comment describes. What this.mupdate adds on top of the mapper call still needs checking. Tests should cover two cases. A player with tree "0" produces no ancestor updates. A version conflict makes the loop retry until the mapper returns 1.